The class that runs the world screen is called GameConstants, which suggests a holder of fixed values, not the live screen with menus, speech and state. Rename it to WorldScreen everywhere it is used or mentioned, so readers find its real role.

GameConstants is not a constants holder. Callers use it as the running world screen: they keep instances of it as the owner of actions like CloseMenuAction and AttackAction. They also call its static say, showText, spawnEffect and onConnected, and read or write static state such as currentPage, connecting and menuHeight. The name sends readers looking in the wrong place. I am renaming the class itself rather than splitting its real constants out, because the behaviour stays the same and only the name is misleading.

In FloatingLabel only Javadoc mentions it: the class comment that points to showText and the field comment on speaker that points to say. Those become WorldScreen.showText and WorldScreen.say, so the references still lead somewhere real. Every field, constructor parameter, static call and comment elsewhere must follow, including doc text in FlyingValue and GameHost. A full build is the test. I still need to search for leftover "GameConstants" strings, since comments compile either way.